When a screen asks for the RealmServiceViewModel through the normal ViewModel lookup, it receives the same app-wide instance that getViewModel() hands out elsewhere. When that screen is destroyed, its ViewModelStore clears the ViewModel it holds, so the shared instance is torn down while other parts of the app still use it. Screens should each get their own RealmServiceViewModel, built fresh like every other ViewModel in the map. The singleton that getViewModel() returns should stay alive and unaffected by screen lifecycles. Without this, realm-related state breaks after simply leaving a screen.

Right now getHiltViewModelMap in ViewModelCImpl builds an eleven-entry map, one entry per key in getViewModelKeys(). Ten entries use this component's own providers, which create a new instance on each get(). The RealmServiceViewModel key is the exception: it points at singletonCImpl.provideRealmServiceViewModelProvider. Every ViewModel component therefore returns the one RealmServiceViewModel that also backs getViewModel(). The fragment component's getHiltInternalFactoryFactory delegates to the activity's factory, and the comment there even says fragments see the same shared RealmServiceViewModel.

That sharing is the root of the bug. The androidx ViewModelStore assumes it owns whatever the factory gives it. When the owning activity or fragment is destroyed, the store clears each ViewModel it holds, so onCleared runs on the singleton. Its coroutine scope and any cleanup logic die, yet the rest of the app keeps holding a reference through getViewModel(). The first screen that goes away quietly ruins the shared object for everyone else.

The fix is to treat RealmServiceViewModel like its ten neighbours. I will give ViewModelCImpl its own realmServiceViewModelProvider field, backed by the existing SwitchingProvider with the next free id, 10. That branch constructs a new RealmServiceViewModel from the same dependencies the other branches draw from singletonCImpl: payrollRepository(), getWorkerDataUseCase(), provideAuthProvider.get(), identityRepositoryImpl(), and a new GetRolesUseCase. The map then uses this provider for the realm key. The key set and the map's expected size of eleven stay as they are.

I considered keeping the singleton in the map and somehow shielding it from clearing, for example by wrapping it or making its onCleared a no-op. That fights the ViewModelStore contract and leaves one object with two owners. A per-screen instance is what the map is for, and the singleton stays reachable through getViewModel() for callers that really want app-wide state. The comments in getHiltViewModelMap and in the fragment's getHiltInternalFactoryFactory need rewording so they no longer promise a shared instance, and so they explain why the realm entry does not use the singleton.

The cost is that a screen's RealmServiceViewModel no longer shares in-memory state with the singleton or with other screens. Any screen that currently relies on seeing state written through getViewModel(), or by another screen, would break. Those call sites still need a look and may need to switch to the singleton explicitly. I also need to check that the singleton provider's construction matches these five dependencies, so both instances behave the same apart from identity. The binding that makes RealmServiceViewModel available to the ViewModel component probably has to change alongside this, likely in its module or annotations, so that the component's wiring matches.

A test should pin down three things. First, two separate ViewModel components give back distinct RealmServiceViewModel instances for the realm key, and neither is the object getViewModel() returns. Second, clearing a screen's ViewModelStore leaves the singleton usable, with its onCleared not invoked. Third, the map still holds exactly the eleven keys reported by getViewModelKeys(), and a fragment lookup still resolves through the activity's factory.